The player's rules tests miss two behaviours the page depends on. When the page asks to open a link in the browser, nothing checks that the decoded address opens in a task of its own and that the player shrinks to its mini view. And when the favourites server cannot be reached, a bookmark tap or a video starting to play probably sends an unhandled error into RxJava, which can crash the app. A failed check should change nothing, and the bookmark icon should stay as it was. Both behaviours need tests so they stay fixed.

Two paths in the player service reach the favourites API through `isHaveVideoInAlbum`: the bookmark click handler and the check that runs when the page reports that a video is playing. Both subscribe with only a success consumer. With no error consumer, a network failure probably ends up in RxJava's global error handler rather than being absorbed. I'm giving both subscriptions an empty error consumer, so a failed first request leaves the icon alone. The comment should say so. The rules test then has to prove it.

For that test I open the player and let the page play first, so the stopped server affects only the favourite check. I collect anything sent to `RxJavaPlugins.setErrorHandler` and assert that the list is empty. I also route the IO scheduler through `Schedulers.trampoline()` so the request fails synchronously inside the test, without a race. Both hooks are global, so I reset them with `RxJavaPlugins.reset()` in a finally block. Otherwise they would leak into later tests. Stopping `host.server` exercises the real client path, which I prefer to stubbing the repository. I then tap `idbookmarkweb` and report state "1" from the page. The icon's background must still be created from `icon_list_bookmark`. The main-thread hop after the IO call probably still needs the looper to run, which the existing helpers likely take care of.

The browser test calls the web view client's `shouldOverrideUrlLoading` with a `browser://` URL whose target is percent-encoded. It expects the call to return true. The next started activity should be `ACTION_VIEW` on the decoded address and should carry `FLAG_ACTIVITY_NEW_TASK`, which it needs because it starts from a service. Finally, `miniboxtitle` should be visible, showing that the player shrank. Both tests need the new imports: `Intent`, `assertTrue`, `RxJavaPlugins` and `Schedulers`.